The Popular and Release year tabs sort their lists the wrong way round: the Popular tab orders items by release year, and the Release year tab orders them by popularity. Each tab should sort by what its title says, so users get the order they expect.

PagerItemAdapter pairs each tab in PAGE_TITLES with a mode in SORT_MODES by position. Today Popular gets 120 and Release year gets 110. The doc comment calls mode 120 the popular rank, but by my reading of SortableContentFragment.filterItems and Content, 120 sorts on the count, which Content fills from "releaseYear". Mode 110 sorts on the timestamp, which Content fills from "popularity". I should confirm that mapping once more. If it holds, each of those two tabs uses the other's mode, while A-Z with 100 is correct.

The smallest fix is to swap 110 and 120 in SORT_MODES and rewrite the comment so it states which field each mode really reads. I won't reorder PAGE_TITLES, because that would move the tabs. I also won't change how Content maps its fields, because other callers probably rely on that mapping. Both arrays keep three entries in the same tab order. A test should check that the first page lists the most popular item first, that the third page puts the latest release year first, and that the two arrays have the same length.